The generated simulation launcher class carries needless boilerplate. Methods that only return an empty set or an empty string build temporaries first. The screen-property block keeps a throwaway local. One comment points at "line 53", a line number that has already drifted. The code should be tidied so it reads plainly and the comments stay accurate, with runtime behaviour exactly unchanged.

Right now _getEjsResources makes a HashSet in a local and returns it. _externalInitCommand fills a StringBuffer with nothing and returns its toString, and its own Javadoc admits it always returns an empty string. In main, the screen block reads System.getProperty("screen") into _scr only to pass it straight to Integer.parseInt. The comment above the osp_ejs check says "line 53 does not set the library path a second time". Line numbers move whenever the file changes, so that reference is fragile. What it means is the later "if (!_is4IDE) Simulation.setPathToLibrary" check.

I'll return a new HashSet directly, return the empty string literal, and inline the getProperty call into parseInt. I'll also reword the comment to say "the check below". Behaviour stays the same. A missing property still gives parseInt a null, which throws, and a non-numeric value also throws. Both are swallowed by the existing catch, so the default screen is kept, as the nearby comment says. The returned set is still a fresh, mutable HashSet, so callers that add to it are unaffected. I'm leaving the path-to-library logic alone. A quick test should pin down three things: _getEjsResources returns an empty mutable set, _externalInitCommand returns "", and an unset or garbage "screen" property doesn't throw out of main.